The navigation action builder currently offers several names for the same step. The intent factory can be set with intent, forIntent, factory or withIntent, and the finish step is called finish or finishAction. Call sites drift apart and are hard to read and review. The builder should have one consistent name for each step, and every caller should use it.

In CategoriesViewModel.loadCategories, both branches build an IntentActions action. When showPrices is set, it uses .intent(TerminationIntentFactory.create(vendorId, categoryId)).finish(). Otherwise it stores the vendor category through paymentManager and uses .resultCode(Activity.RESULT_OK).finish(). Other callers use forIntent, factory, withIntent, finishAction and withResultCode for the same operations. This means the builder has grown aliases, so nobody can tell which spelling is the intended one.

I am settling on setIntentFactory, setResultCode and finishActivity, and keeping the requestCode call as it already is. The IntentFactory method is renamed to create, and the fallback setter becomes setFallback. Once the aliases are gone, every call site has to move at the same time, including anonymous IntentFactory subclasses, because otherwise it won't compile. The behaviour here stays the same: same factory, same RESULT_OK, still finishing. A test should check that both branches still emit an action that finishes the activity, and that it carries the termination intent factory or the OK result code respectively.